In the notification builder reset chain inside FetchNotificationManager, visibility is set with a bare magic number, and the nearby comment names an unclear call, "n(groupId)". Make the visibility intent explicit and fix the comment so maintainers can read and trust this code.

When a builder is reused, the code first resets it through a long chain of setters. It calls setGroup with the notification id, clears progress, sets group summary, sets ongoing to false and sets priority to PRIORITY_MIN. One of the calls is setVisibility(1). A reader has to know that 1 is the public visibility value to follow it, and a mistaken edit here would not stand out. The comment above says the later "n(groupId)" overrides the earlier one. That name is unclear, and the call in this chain is setGroup.

I will swap the literal for NotificationCompat.VISIBILITY_PUBLIC. That constant should be 1, so behaviour should stay the same, but I will confirm it. I will also rewrite the comment to name setGroup(groupId). Nothing else needs to change. A test that checks the reset builder's visibility equals VISIBILITY_PUBLIC would pin the behaviour down.